Several methods in the user repository name their parameters after fields the backend no longer uses. The notification-settings call says it takes a setting ID plus email, push and SMS flags. The logout and notification-settings lookups say they take a language. The profile update says it takes a phone and an address. The values actually sent are a device id, ad and order notification flags, a city id and a gender. Callers reading these signatures pass the wrong data or misread what they send. The repository should describe what really goes over the wire, and its doc comments should match.

The repository is a thin layer. Each suspend function hands its arguments straight to the matching `api` call, in the same order, inside `safeApiCallRequest` or `safeApiCallData`. The names it gives those arguments and its doc comments are the only documentation a caller sees. Right now they are out of date. `onEditeNotiSetting` takes `settingID`, `email`, `push` and `sms`, and `onEnableAndDisable` takes `settingID` and a boolean called `geterRequesr`, whose meaning is unclear. `onLogOut` and `onSetNotificationSetting` both take `lang`. `onUpdateProfile` takes `phone` and `address`. The doc comments repeat these stale names, for example "email, push and sms flags are not sent here" and "lang is passed straight through to the logout call".

The values that flow through are really a device id, a show-ads flag, a near-orders flag, an orders flag, a city id and a gender. I want to rename the parameters to `deviceId`, `showAds`, `nearOrdersNotify`, `ordersNotify`, `cityId` and `gender`, and rewrite the two doc comments to match. The note on `onEnableAndDisable` should say that the show_ads and orders_notify flags are left out. The logout note should say that `deviceId` is passed straight through. The argument order stays the same everywhere, so the positional calls into `api` do not change in meaning. Only the names at this layer change, along with the comments that explain them.

I could leave the names alone and add comments explaining the mismatch, but that keeps a trap in the signatures. I also considered changing types or merging `onEnableAndDisable` into `onEditeNotiSetting`. Both would change behaviour and force every caller to change, and that is not what is needed here. The two-argument overload of the API call still exists and is still what `onEnableAndDisable` uses, so I keep that split. The null-file branch in `onUpdateProfile` also stays as it is: a null part selects the overload with no multipart body.

The risk is callers that use named arguments. Renaming a Kotlin parameter breaks any call site written as `onLogOut(lang = ...)` or `onUpdateProfile(phone = ..., address = ...)`. I need to search the view models or other callers for named-argument use of these functions. If all calls are positional, nothing else changes. I should also check that callers really pass a device id to `onLogOut` and `onSetNotificationSetting`, and not a language code. If they pass a language code, the new name exposes a real bug that needs fixing at the call site. The same goes for callers of `onUpdateProfile` that may still pass a phone number and address.

A test should pin down that each repository function forwards its arguments to the API in order, using a fake `api`. `onEditeNotiSetting` should hand over the device id and the three flags as given. `onEnableAndDisable` should call the two-argument overload. `onUpdateProfile` should pick the multipart overload only when the file is non-null, and forward `cityId` and `gender` in the third and fourth positions.